In the owner message notice area, when an item has an itemType other than "1" through "4", the cell widths no longer add up. The width calculation gives that item no share, yet it is still laid out with one share, so the row overflows or looks misaligned. Unknown item types should be sized consistently.

caluItemWidth sums a scaleBase over the list. Types "1" through "4" each add some share, with "1" depending on whether itemText is non-empty. Any other itemType falls through every branch and adds nothing. The existing comment already notes the mismatch: setViewWidth still gives such a cell one share. So the denominator is smaller than the total of the shares actually handed out, and the cells together exceed totalScaleW, which is the screen width minus 40dp.

The simplest consistent fix is a trailing else that adds 1, matching what setViewWidth does. The other option is to make setViewWidth give unknown types zero width, but that would hide items silently. I should still check setViewWidth to confirm it really uses one share as its fallback, and I will update the comment to say the two now agree. A test should build a list that includes an unrecognised type such as "5" or null and check that the computed widths sum to totalScaleW.